The DivingAddressList handler switches on bare numbers, 84 for destinations and 86 for features. Nothing ties these to the request that produces each reply, so a renumbering or a typo silently breaks parsing. The handler should use the project's shared named message codes.

Right now DivingAddressList's handleMessage matches msg.what against the literals 84 and 86. It passes the string payload to parseDestination or parseFeature, and only the inline comments say which is which. The same pattern is spread across many activities: DivingTourismList also hard-codes 84, and EquipmentType uses 34 and 36. I want every handler to reference the named constants in MessageContants in the net package. The sender side in NetProxyManager probably already uses or will use these names, so sender and receiver would share one definition.

In this file I'll import MessageContants and switch on MSG_AR and MSG_ADDRESS_FEATURE. Since these are compile-time constants, the switch stays valid. Before committing I still need to confirm the values are 84 and 86, so behaviour doesn't change. One thing to watch is that MSG_AR is shared with DivingTourismList. A useful test would pin down that each constant equals the number it replaces and that both parsers still receive their messages.